The interface for the values the pickers hand to the editor has an unreadable name, `ko1`, and that name shows up in EditorState's draftColor field, in StateUpdater and in the tests. It should get a name that says what it is, so the picker and draft-colour code is easier to read and maintain.

EditorState.draftColor is a snapshot state typed on `ko1`. That marker interface is what the weight pickers (WeightChoice) and the colour swatches (Color) hand to StateUpdater kinds 0 and 2. Those kinds cast the incoming value to `ko1` and mark it modified by comparing references against selectedColorState, so an equal but distinct object still counts as modified. The name `ko1` says nothing about that role, which makes the field and the casts hard to follow.

I'll rename the interface to PickerOption and move it to a matching file. The cost is purely mechanical: WeightChoice's implements clause, the casts in StateUpdater, this field's type, the anonymous instances in ComposeStandInTest, and probably Color and any other implementors still need a look. Behaviour must not change, and the reference comparison stays as it is. The existing test stateUpdaterKindsCompareByIdentityOrByText should pass unchanged apart from the type name, which pins down that kinds 0 and 2 still compare by identity.